Loading auto shapes breaks now that a geometry keeps its adjust values among its guides rather than behind a separate adjustments accessor. The loader still asks the geometry for that accessor, so the presets no longer get their adjust values. Shapes now expose their adjust values as a list, and taking that list counts as an edit of the shape. Loading should not count as an edit. Auto shapes should load as before: default adjust values filled in, values named adj0, adj1 and so on, geometry adjusted to the frame size, and the arc correction still applied.

The loader checks whether the shape's geometry has adjust values. If it does, it looks up the preset's AutoShapeImp. It sizes a values array to the larger of the geometry's count and the preset's default count, copies the defaults in, and then reads properties over them. Next it renames every adjust value to "adj" plus its index with value 0, calls AutoShapeHelper.adjustGeometry with the frame width and height, and for shape type 89 reads the first two adjust values as start and end angles. Every one of these steps goes through the geometry's getAdjustments(). Since the geometry now holds those values under getGuides(), all of them have to read from there instead.

I keep the loader on the geometry's own array and do not use the shape-level getAdjustments() list. That list is a copy, so writing a renamed AdjustmentValue into it would not reach the geometry. Taking the list also calls bumpVersion, which would mark a freshly loaded shape as edited. Working directly on the geometry array avoids both problems. The null check has to move to getGuides() too, so a geometry without guides still skips the whole block.

Some edge cases need care. When the preset's defaults outnumber the guides, the values array is longer than the guide array, and only the guides get renamed. That relationship stays the same. The arc branch reads indexes 0 and 1, so it still assumes at least two guides for that shape type. After the switch, adjustGeometry receives getGuides() for both its adjustments argument and its guides argument. I need to check how adjustGeometry treats those two parameters before I trust that call. LineSketchHelper reads adjust values from its format data the same way and already makes the same switch. Other callers of the geometry's old accessor probably need a look as well.

A test should load a preset auto shape with stored adjust values and check three things: the guide names come out as adj0, adj1 and so on, the adjusted values come out right, and the shape's version is unchanged after loading. A second test should load an arc (type 89) and check that the frame width and left edge are corrected as before. A third should load a geometry without guides and confirm the adjustment step is skipped.